The reward-ad protocol class sends its APM (performance monitoring) reports for video requests through the general network reporter in `apmreport`. These reports should go through the ads module's own APM reporter instead, so ad request metrics are collected and routed with the other ad reporting.

Right now `RewardAdObleVelProtocol` posts two background tasks, and each calls `NetApmReporter.sendApm` with an empty first argument and data derived from `kugouVideoBean`, checked for null. I want both calls to use `ads.ApmReporter.sendApm`. The file already imports `apm.ApmReporter`, so a bare `ApmReporter` would be ambiguous, or would resolve to the wrong class. That is why I use the fully qualified `ads.ApmReporter` at the call sites rather than changing imports. Once neither call uses `apmreport.NetApmReporter`, I can drop its import.

I am assuming `ads.ApmReporter.sendApm` takes the same parameter list as `NetApmReporter.sendApm`, so the arguments stay exactly as they are, including the null handling. I still need to check that signature and that the class is visible from this package. A test should confirm that both tasks report through the ads reporter with unchanged arguments, including when `kugouVideoBean` is null.